SpinnerInputEditText breaks after it is detached from its window and attached again, as happens in recycled lists or fragment view reuse. Focusing it shows no popup, and losing focus can crash. A reattached spinner should keep working exactly like a fresh one, with its items intact.

The focus-change listener shows mListPopupWindow after a 200 ms delay when focus is gained. When focus is lost, it calls dismiss() on the popup without checking for null. Judging by the comment I'm adding, onDetachedFromWindow nulls the popup, though I should check that method to confirm. If so, a view that is detached and then reattached has no popup, and losing focus dereferences null. The delayed show probably already guards against null, but that also still needs a look.

Rather than stop nulling the popup on detach, which probably exists to avoid leaking the window's context, I'll rebuild it in onAttachedToWindow. When mListPopupWindow is null, I call setupPopupWindow(getContext()) and set mAdapter on it again if an adapter exists. I'll also guard the dismiss branch for focus loss while detached. A test should detach the view, reattach it, focus it and check that the popup shows the adapter's items, then clear focus while detached and confirm it doesn't crash.